When an article is opened from a notification on a first run that has not yet saved any feed page, the notification JSON cannot be written, because its client/feed folder does not exist yet. The notification article should still load its content in that situation.

At the moment getNotificationFilePathAfterFolderCreated builds the client/feed path under the app folder. It wraps that path in a File and returns the notification.json child, but it never creates the folder. Its own comment says the folder has to exist already. On a fresh install it probably only exists once some feed page has been saved. If the first tab is a sub-category grid, nothing has been saved yet, so writing notification.json fails.

The fix I want is to call mkdirs on the folder before returning the file. The method name already promises this. mkdirs creates missing parents and does nothing harmful if the folder is already there, so a normal run is unchanged. I will also update the doc comment. A test should start from a splash-only run, assert that client/feed is absent, open the article with isFromFcm set, and then check that the page loads with the notification JSON for post 101. It should also bookmark that article afterwards, so that creating the folder does not get in the way of that category's page being saved later.